Cancelling the run-order dialog ("executeTests_order") after an earlier ordered run still starts a test run. The run seems to reuse the order picked last time. A cancelled dialog should run nothing, however many ordered runs came before it.

The controller fills `updated` when the user confirms the order dialog. After `window.showAndWait()` returns, the caller reads `updated` and runs what it holds. Only Ok writes to it, and nothing empties it before the dialog opens. So a Cancel that follows an earlier ordered run leaves the old list in place, and the caller runs it again. The fix is to call `updated.clear()` before `showAndWait()`. Then only an Ok in the current dialog can fill it. Clearing it afterwards in a Cancel handler would need every close path covered, including the window's close button. Clearing first covers all of them. The order table keeps its own copy of the test cases, so emptying `updated` does not empty the dialog.

The test belongs right after the existing ordered run in `MainWindowRunTest`, because that is the state that triggers the bug. Queue "Cancel" with `DialogAnswers`, check "Runs" and fire `executeTests_order`. Then assert that no live thread named "MAGiX Main Thread" exists, since that thread is probably the sign that a run started.